The drummer sign-up test and the show-video upload test each carry their own copy of the same fake gallery. Both define a media store provider that lists one video, a shadow that stops Robolectric from treating host names as numeric addresses, and setup code that writes a small video file and registers a first frame. The copies are drifting apart in small ways, and any new upload test would need a third copy. Both tests should use one shared fixture for "a video on the device". The sign-up test should keep checking that the stored OSS object matches the file that was picked.

Today DrummerSignTest holds static fields for `video` and `durationMs`. It nests a ShadowInetAddresses whose `isNumericAddress` accepts only digits-and-dots or strings containing a colon, and a Videos ContentProvider. That provider answers every query with a single row: id 7, title "solo", the file path, `durationMs`, and the file length. The `@Before` method resets the server, writes a 2000-byte `solo.mp4` into the app's files dir, sets the duration to 60000, adds a 16×16 frame through ShadowMediaMetadataRetriever, and registers the provider under "media". UpLoadTest has almost the same block, with a "drums" title and a default duration of 95000. The only real differences are the file name, the title, the length and the bytes written. That makes it duplication, not two separate designs.

I'll move all of it into one `Gallery` class in the main test package. It keeps the static file and a public `durationMs`, plus a `put(name, durationMs)` that writes the file, records the duration, adds the frame and sets up the provider. The provider and the InetAddresses shadow become public static nested classes there, because the shadow has to be named from `@Config(shadows = ...)` in each test class. I'm not moving any of this into AppTestRunner. The shadow only matters to tests that upload to OSS, and I want each such test to opt in visibly. The class doc will say that uploading tests also take the shadow in their config.

The provider's title comes from `video.getName()` rather than a fixed string, so each test's row reflects the name it passed to `put`. For this test the title becomes "solo.mp4" instead of "solo". I still need to check that nothing in the sign-up flow asserts on the bare title. The id stays 7, and this test builds the result URI by appending "7" to the pick intent's data, so that keeps working.

The file size is the one thing that forces a test edit. The shared helper writes 3000 bytes, so the assertion on the `ossObjects` row's `size` moves from 2000 to 3000. That assertion is the part that proves the picked file reached OSS intact, and it must keep comparing against what the fixture actually wrote. The long-video case in this test currently assigns the local `durationMs` to seven minutes before tapping preview again. It now has to set `Gallery.durationMs` instead. The provider reads that field on each query, so the next pick sees the new duration without calling `put` again.

Both tests switch their `@Config` to `Gallery.ShadowInetAddresses.class` and drop the imports they no longer use: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, InetAddresses, MediaStore, Implementation, Implements, ShadowMediaMetadataRetriever, File and FileOutputStream. Robolectric and RuntimeEnvironment stay in DrummerSignTest's imports. I'll leave them rather than check each remaining use right now. UpLoadTest's `@Before` needs the same reduction to a `Gallery.put` call with its own name and duration. Its old default was 95000, so that value should be passed explicitly.

One edge is shared static state. `durationMs` lives on Gallery, so a test that changes it would leak into later tests in the same JVM if the field weren't reset. Each `@Before` calls `put`, which rewrites the file and reassigns the duration, so every test starts clean. Registering the provider again on each `put` matches what the per-test copies already did. After the move, the sign-up test should still cover the upload landing in OSS with the 3000-byte size, the `Activity/` key prefix and `.mp4` suffix, and the over-long video being rejected once `Gallery.durationMs` is raised.